The exchange list adapter has boilerplate that lint flags. It casts the result of every findViewById call, and onCreateViewHolder stores a temporary holder just to return it. Tidy this so the adapter reads cleanly and matches the sibling exchange and shop adapters, with no change in behaviour.

Today onCreateViewHolder inflates item_exchange and assigns a new ViewHolder to a local before returning it. The ViewHolder constructor casts each findViewById result to ImageView, TextView or RelativeLayout. Because findViewById is generic, the target field's type already fixes the return type, so the casts are redundant noise. The local variable adds nothing either. I return the holder directly and drop the casts. I keep the same view IDs and the same field types, so binding stays as it is. I'm not touching onBindViewHolder.

I'm making the same cleanup in exchangeTwoAdapter and ShopAdapter so the three stay consistent. In exchangeTwoAdapter that includes renaming the odd char_room intent variable, while keeping its extra keys exactly as they are. In ShopAdapter it includes removing an unused price string. A cast-free findViewById needs a compile SDK where the method is generic, so I should confirm that before relying on it. No new test is really needed. A smoke check that the exchange list still inflates and shows the name, coin and image is enough.